When the shell starts with an empty app cache, meaning a brand-new user who has never signed in, skipping the splash screen takes the user straight to the home tabs. A new user should instead be sent to log in first. Only after a successful phone-and-password login should the home tabs open, and later launches should then go from the splash straight to home. This matters because the tabs and screens behind them assume a signed-in member, and a fresh install should not land in the app anonymously. The existing start-up test should describe this flow.

Today the home activity test clears the app cache, builds `SplashActivity`, waits until the skip label (`R.id.time`) is visible, checks it is laid out inside `R.id.main`, taps it, and expects the next started activity to be `HomeActivity`. So an empty cache still leads straight to the tabs. The splash routing probably never checks whether a logged-in user is stored in the cache. The wanted behaviour is that a cleared cache sends the user to `MemberActivity`, the login screen. I expect to change the splash's routing in the production code, and possibly how a successful login records itself so the splash can see it. That part still needs a look.

The test runs the splash twice: once as a new user and once after logging in. So I pull the splash steps into a private static helper, `skipSplash()`, which returns the intent the splash starts. That keeps the visibility and layout assertions on both passes instead of copying them. I considered driving the login screen directly without going through the splash. I rejected it, because the point is that the splash itself decides between login and home based on cached state.

For the login leg I build `MemberActivity` with an empty `url` extra, since it probably reads that extra. I grant `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` on the shadow application first, because the login path probably asks for those and would otherwise stall on a permission request. I call `AccountTest.agree()` to accept the terms, which the login button likely needs. Then I fill `R.id.phone` and `R.id.pwd`, tap `R.id.login`, and use `Settle.until` to wait for a started activity, because the login completes asynchronously. The name `AccountTest.agree` and the exact checkbox handling should be confirmed against that helper.

Edge cases to watch: the fake backend source set up in this test class must answer the login request. Otherwise the wait never ends, so I may need to add a login fixture alongside the display-tree JSON. The wait uses `peekNextStartedActivity`, then the assertion takes the intent with `getNextStartedActivity`, so the queue is consumed and the later splash check is not confused by it. The clear at the start of the test is what makes the first pass a new user, so it has to stay first.

The test should pin down three things. With an empty cache, the splash routes to `MemberActivity`. A successful login starts `HomeActivity`. A second splash skip, after login, routes to `HomeActivity`, from which the existing tab checks continue unchanged. Renaming the test to `theShellsStartSendsANewUserToLogInThenLeadsToTheTabs` states that flow.